The binding classes point at their layouts through hard-coded numeric IDs. FbRewardDialogBinding, for example, uses 2131558530 in both inflate overloads and in bind. Those numbers are only valid for one particular resource table. As soon as resources are added or reordered, the numbers can point at the wrong layout or at none at all. Each binding should refer to its layout by name, so it keeps working after resources change.

In FbRewardDialogBinding, both inflate overloads pass the literal 2131558530 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. That integer stands for the fb_reward_dialog layout, but only under a single numbering of the R class. The resource compiler reassigns layout IDs whenever the set of resources changes, so a frozen constant can quietly inflate a different layout. Bind would then check against an ID that no longer matches. The sibling bindings have the same problem: FragmentCashBinding, LuckyResultDialogBinding, the two money-coin-title bindings and LayoutGoldenEggsWaitingBinding. Some of them even carry comments warning that the three uses must stay identical, and that is a fragile, manual invariant.

I'll replace each literal with R.layout.fb_reward_dialog and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. A class-level int constant would remove the duplication but still freeze the value, so referencing R directly is the real fix. It also lets the compiler flag a missing layout name. The same substitution has to be applied across every binding class that still embeds a number. A test should inflate each binding and check that its root and fields are non-null. It should also check that bind on an inflated view of the matching layout succeeds.